The view interface for the blind box task details screen is called BlindBoxView. The name sounds like it covers blind boxes in general, yet it only serves the task details presenter and activity. It should be named after the screen it serves, so it reads consistently with LotteryRecordView and its siblings. Behaviour must not change.

PlatformPresenterFactory builds a BlindBoxTaskDetailsPresenter in case 0 by casting the second provider's result to BlindBoxView. The same interface is the presenter's generic view type. It is also the type that BlindBoxTaskDetailsActivity implements and that the details consumers and the error consumer cast to or hold. Renaming the interface to BlindBoxTaskDetailsView means every one of those references has to follow, or the build breaks. In the factory that covers both the import and the cast. The other factory cases stay as they are.

I prefer a straight rename over keeping BlindBoxView as a deprecated alias extending the new interface. An alias would leave two names for one contract, and the casts in the consumers would keep compiling against the old one. The remaining callers in the project still need a search for the old name. The callbacks, such as showBlindBoxPayResult and showBlindBoxReceive, keep their signatures. A test only needs to confirm that the factory's case 0 still yields a presenter bound to the activity's view.